The study tutor fragment's names do not match what it handles. It holds a Course in a field called `subject` and has methods named after "questions" that actually fetch and show a paged list of subjects for that course. Local names in the course-loading code add to the confusion: the request object is called `course`. Anyone reading or extending the paging and loading logic is likely to misread what flows where. The names should say course where a course is meant and subjects where subjects are meant. Behaviour, the argument key and the request URLs must stay exactly as they are.

The fragment keeps a `Course` in a field named `subject`. It fills that field either from `ProgramActivity.getCourse()` or from the arguments bundle under `COURSE_SUBJECT_TAG`. It then calls `loadQuestions` with the course id, page, `COURSE_PAGE_SIZE`, `SUBJECT_PAGE_SIZE` and 1. That method builds its URL with `ApiUrls.subjectsPagedUrl` and expects a `SubjectListModel2` back. Its response handler, `handleQuestionsResponse`, calls `appendQuestions`, which adds `SubjectItem`s to the adapter. So nothing here touches questions. The names look carried over from a question-bank screen, and each one hides what the code really does.

I'll rename by meaning. The field becomes `course`. `restoreSubject` becomes `restoreCourse` and `setSubject` becomes `setCourse`. `loadQuestions`, `handleQuestionsResponse` and `appendQuestions` become `loadSubjects`, `handleSubjectsResponse` and `appendSubjects`. The `subjectId` parameters on `loadCourse` and the list loader become `courseId`, since they always receive `getCourseId()`. `newQuestions` becomes `newSubjects`, and the `toggleEmptyView` parameter becomes `hasSubjects`. The doc comment on `restoreCourse` and the inline comment in `handleCourseResponse` should follow the field's new name so they don't point at a field that no longer exists.

One rename forces another. In `loadCourse` the local `ApiRequest` is currently named `course`, and with the field now called `course` that local would shadow it. So I'll call it `request`, which matches `loadSubjects`. The callback's `onResponse(ApiRequest request)` parameter then shadows that local inside the anonymous class. Java allows this for anonymous-class method parameters, and `loadSubjects` already has the same shape.

Some names I'll leave alone on purpose. `COURSE_SUBJECT_TAG` is the bundle key, and `newInstance` and `restoreCourse` must agree on it. Keeping the string means any saved or passed arguments still resolve. The loop variable `subject` in `appendSubjects` is a `SubjectItem`, so it is already correct. `ApiRequest` has its own odd accessors, such as `setScore` for the HTTP method, `setCurrentQuestion` for the response model and `getQuestionCount` checked against 0 as a success test. Those belong to another class, and renaming them is a wider change for another time. All the renamed methods are private, and `newInstance` keeps its signature apart from the parameter name, so callers elsewhere should be unaffected. I'll still search the project for any reflective or string references to the old method names, which is probably unnecessary.

The logic stays exactly as it is. `handleCourseResponse` stores the fetched course on the activity and then loads page 1 using the field's course id rather than the one just returned. The comment already says this, and I'm only rewording it. Pagination still asks for `pagingState.total + 1` when the last item is reached. `appendSubjects` still inserts at the running `currentCount` and only acts when the total count is above 0. The `isAdded()` guard in the subjects handler is untouched.

Since this is meant to change no behaviour, a test should check observable outputs, not names. With arguments carrying a course and no course on the activity, the fragment should request the course endpoint with that id and then the subjects URL for page 1 with the same sizes as before. With a course on the activity, it should skip straight to the subjects request. Scrolling to the end should request page `total + 1`. The items should land in the adapter in server order, and the empty label should toggle as it does today.